The survey form view interface has several default callback methods whose last parameter carries names like p0, p4, p5, p6 or p7. These names say nothing about what the value is: a response body, a submit result code, or a list of survey sections. Anyone implementing or calling these callbacks has to trace the presenter to work out what arrives. Please give those parameters meaningful names that match what they hold. Signatures, types and the empty default behaviour must stay exactly as they are, so current implementers keep working.

The SurveyFormView interface extends BaseMvpView and declares many callbacks for the learning path survey flows: status, submit and section loading at the path, section, section-classes, schedule-slot and course-section levels. Each success callback has an empty default body, so implementers override only the ones they need. Most parameters already read well (learningPathId, learningPathSectionId, courseId, slotId, surveyId and so on), but the payload parameter at the end of each success callback is named with a position-style label such as p0, p4, p5, p6 or p7. Why they are named this way is unclear. The result is that the most important argument in each callback is also the least documented.

The payloads fall into three kinds, and I can tell them apart by type. The status callbacks take a ResponseBody?, which is the raw server response, so I will call it response. The submit callbacks take an Int after surveyId, which is the outcome of the submit, so result fits it without claiming more than the type shows. The section callbacks take a List<SurveySection>?, so surveySections describes it. Using the same name for the same kind of payload across all levels also makes the callbacks easy to compare, because the numeric suffix changed with the parameter position only.

I am deliberately keeping every type, every nullability marker, the parameter order and the empty default bodies the same. The error callbacks already use hashMap: Any?. That is not a good name either, but renaming it is outside this request. I will leave it alone so the change stays a pure rename of the numbered parameters. I also considered adding KDoc for each callback, but good parameter names carry most of the value. Documentation can come later once someone confirms what the Int result codes mean.

Changing a parameter name in Kotlin is not fully free, so I still need to look at two things. First, any caller that invokes these methods with named arguments such as p6 = ... would stop compiling. Presenter code usually passes arguments by position, so this is probably not a problem, but I will search for the old names at call sites. Second, classes that override these callbacks and still use the old names will compile, but Kotlin warns when an overriding parameter is named differently from the supertype. Where I find such overrides, I should rename their parameters to match so the build stays free of warnings. Java implementers are not affected by the names.

Runtime behaviour does not change. The default methods stay no-ops. Dispatch depends only on signatures, and those stay the same. No new members appear, and none go away. The edge cases are therefore about compilation rather than logic: named-argument call sites and mismatched override names are the only places where the rename can be seen.

For verification, a full compile of the module is the main check. It should show no new errors and no new warnings about parameter names that differ from the supertype. If there are presenter tests that mock SurveyFormView and verify calls such as onCallLearningPathSurveyStatusSuccess or onCallLearningPathSectionClassesSurveySubmitSuccess, they should still pass unchanged, because those tests match on argument values and position. That confirms the rename is purely cosmetic.